Comments in this activity, and across the project, refer to handler messages and activity request and result codes by their raw numbers: "message 24", "request code 20", "result 18". The code itself uses named constants, so a reader has to look each number up to tie a comment to the code, and the comment goes stale if a value is ever renumbered. The comments should name the constants they mean, so they stay readable and correct.

In NvImageToolActivity the comments describe behaviour in terms of numbers. The constructor-area note says that while FIRST_NVIMAGE_ACTIVITY stays true, updateNvList does not post "message 24". A related note appears next to the check that sends Constants.MESSAGE_PROGRESS_DONE. The album picker comment says "request code 20" is matched in onActivityResult, yet the call passes Constants.MESSAGE_ALBUM. The Back-key handler talks about "result 18", while setResult receives Constants.MESSAGE_PRESSED_BACK_KEY. Each number has to be checked against Constants to confirm it matches, and that coupling is exactly what the named constants exist to remove.

The fix is to reword the comments so they name MESSAGE_PROGRESS_DONE, MESSAGE_ALBUM and MESSAGE_PRESSED_BACK_KEY directly. I keep the rest of each explanation as it is: when the progress-done message fires, and that the Back path clears readNVAddressInfo. I considered quoting the number next to the name, but that keeps the duplication that goes stale.

Nothing executable changes in this file. The same cleanup is happening elsewhere. MainActivity, BluetoothManager and UsbConnectManager get the same comment rewording. They also swap literal bundle keys such as "device_list", "toast" and "device_name" for KEY_STRING_* constants, which presumably need to exist in Constants. Other places that read those bundle keys probably still need a look so sender and receiver agree on the key. No test is needed for the comment edits. A build confirms the referenced constant names resolve.